In the web container, a page can open a common search (action code 69) with scanning enabled, so users can scan a code instead of typing it. Tapping the scan button on that search screen does not work: the handler assumes a particular kind of host activity, and the search list's host probably is not one, so it fails before the scanner opens. The scan button should work whatever activity hosts the search. It should ask for camera permission, open the scanner, put the scanned text into the search box and filter the list by it. A test should cover the whole path.

In SearchFragment, the click listener on binding.ivScanDevices casts getActivity() to BaseImmersionActivity and calls requestPermission on it. Only after permission is granted does the Runnable build the intent that starts the scanner. So the feature depends on the fragment's host being that activity type. When the JS action with useScan true opens the search, the fragment sits inside an ActionBarFragmentActivity. That host is probably not a BaseImmersionActivity, so the cast throws and nothing opens. The tap fails instead of scanning.

The cast is the root cause. The fragment does not need its activity to be any special type just to ask for a permission. BaseMvvmFragment, which SearchFragment extends, probably exposes its own requestPermission that takes the same Runnable. I still need to confirm that before relying on it. If it does, I can call requestPermission directly on the fragment and drop the cast. The BaseImmersionActivity import is used only for that cast, so it goes as well.

I could instead make ActionBarFragmentActivity extend BaseImmersionActivity, or guard the cast with an instanceof check. Changing the host's base class could have side effects on every screen that uses it. An instanceof check would leave the button silently dead in exactly the case users hit. Asking for the permission from the fragment removes the coupling entirely, so any future host works as well. The permission callback and the intent it builds stay as they are, so the result handling that fills the search box should not need touching.

There are a few edge cases to think about. If permission is denied, nothing should start, and the fragment-level helper should keep that behaviour; I should check how it reports a denial. The scanned text has to flow through the same path as typed text. It should end up in actionbarSearchText and trigger a fresh query with that keyword. It should not just fill the field and leave the stale full list on screen.

The test goes in JsActionsTest and drives the path end to end, the way a page would. First it grants CAMERA on the application and sends action 69 with a url and useScan true. Then it builds the started ActionBarFragmentActivity and waits for requests, checking the unfiltered list has three rows. Next it clicks ivScanDevices and waits until a started-for-result activity appears. That proves the permission request went through instead of crashing. It builds that intent as an InjectableFragmentActivity, since the scanner is hosted that way, and generates a real QR bitmap for the text "Metro" with QrCodeEncoder. It then feeds that bitmap to the ScannerView found by scanview.

To finish, the test hands the scanner's result code and intent back to the search activity with receiveResult and idles the main looper. The assertions pin down the outcome a user sees: the search box reads "Metro", the list shrinks to one row, and that row's text is "Metro Heating Co.". That covers the crash, the wiring of the result into the search box, and that the search actually runs with the scanned keyword.